In JilidSatuHalDua, the string copies of the neighbouring sequence ids carry a trailing "2" (nextSid2, nextNextSid2, prevSid2). That makes them look like a second version of the same value rather than its text form. Rename them so readers can tell them apart from the integer fields, with no change in behaviour.

Right now the method parses detailSid into sid and computes nextSid, nextNextSid and prevSid as integers. It then keeps a String.valueOf copy of each in a local with a "2" suffix. The suffix tells a reader nothing. Next to the int fields of the same base name, it is easy to grab the wrong one. I'm giving the locals a "Text" suffix: nextSidText, nextNextSidText, prevSidText. That reads as "the text form of this id" and fits how other activities are dropping numbered names like url2 and stringRequest2 in this cleanup.

This is a pure rename, so the values and the countingText/repeatText calls stay as they are. Every later use of the three locals in this method has to be updated too, or the build fails. I'll search the rest of the method for the old names before I finish. A successful compile and unchanged navigation behaviour are enough to check.